On Android 12 and newer, the home-screen player widget breaks. Its buttons for play/pause, next, previous, shuffle, repeat and the five star ratings, and its taps that open the app, all build their tap actions without saying whether those actions are mutable, and newer Android rejects that. The widget should keep working the same way on every Android version. Separately, the widget's background should follow the per-widget settings: shown in a light or dark style, optionally tinted in a chosen colour, or hidden entirely. The configure screens' live preview needs to draw it the same way.

Every PendingIntent in PlayerRemoteViews is created with a flags argument of 0. That covers the service commands in bindPlaybackIntents (togglepause, next, previous), the shuffle and repeat commands, the five setratingN commands, and the activity launches on controlPrev and currentTime that open MediaPlaybackActivity or MusicBrowserActivity. From SDK 31 a PendingIntent has to declare FLAG_IMMUTABLE or FLAG_MUTABLE, so on Android 12 and later these calls fail and the widget cannot be built.

None of these intents is filled in by whoever fires it. The RemoteViews only attach them with setOnClickPendingIntent, and they carry a fixed action or component. So FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE would only widen what the receiver can change. I'll put the value in a single static constant, PENDING_FLAGS. It is FLAG_IMMUTABLE when Build.VERSION.SDK_INT is 31 or higher and 0 below that, and all fourteen call sites use it instead of each repeating the version check. FLAG_IMMUTABLE exists from API 23, so I could gate on 23. Gating on 31 leaves older devices exactly as they behave today, which is the safer move for a fix aimed at 12+. Build has to be imported in this file if it isn't already.

Request codes stay 0 everywhere. The service PendingIntents remain distinct because each Intent has a different action. The two activity launches differ by component. The Javadoc on bindPlaybackIntents claims "no flags", so that wording has to go, while the explanation about actions keeping the intents apart stays. One thing still needs a look: whether any other code creates PendingIntents with these same actions and request code 0 but without the immutable flag. If it does, the system could hand back an existing mutable instance, so those call sites probably want the same treatment.

For the background, BaseWidgetViews already holds mBackgroundHidden and mBackgroundStyle, filled from the per-widget settings, and WidgetPreview keeps its own style, hidden flag and icon colour. What's missing is a way to push them into the RemoteViews. I'll add setWidgetLayout(style), which sets the visibility of mIds.widgetBackground from mBackgroundHidden. It also picks R.drawable.appwidget_background_light when style is 1 and appwidget_background_dark for any other value, so R gets imported here. I'll also add setWidgetBackground(color). When the background is not hidden, it applies mBackgroundStyle through setWidgetLayout and, when color is nonzero, tints the image through setColorFilter. When it is hidden, it just sets the view to GONE. A color of 0 means "keep the drawable's own colour", matching how the base class treats a zero icon colour. Both methods do nothing when the layout has no widgetBackground id (the id is 0), so layouts without a background stay untouched.

There is an edge case with the colour. A zero colour does not clear an earlier filter. That is probably fine because a fresh PlayerRemoteViews is built for each update and preview refresh, but it is worth confirming at the callers. Style values other than 1 quietly fall back to dark, which agrees with the "0 dark, 1 light" note in the base class and "anything else dark" in WidgetPreview. The widget providers and WidgetPreview.refresh need to call setWidgetBackground with the scheme's icon colour.

Tests should check four things. On SDK 31 and above every PendingIntent from these views carries FLAG_IMMUTABLE, and below 31 the flags are unchanged. Style 1 selects the light drawable and other styles the dark one. A hidden background ends up GONE and gets no filter. A zero colour applies no filter, while a nonzero one does.